Several error-book screens misbehave in ways that users can hit. When a list page in the error book or the mastered-questions list reloads, it does not start again from page one. The page is empty after the reload, but the screen keeps its old rows and page number, so tapping a row can open the wrong question. Collecting a question and then leaving the screen before the server replies should still keep the collect, and should not crash the app. Deleting an entry from the collected list should remove it on the server and from the page. All of this needs tests that hold it in place.

The host screens keep two things next to each web page: a list of rows they have fetched (errorList in GetQuestionActivity) and a page counter. Right now onPageFinished in GetQuestionActivity only calls getErrorList again. It leaves both the list and the counter alone. When the WebView reloads, the page is blank, but the activity still holds the rows from the earlier pages and asks for the current page again. The page then shows a later slice, and errorList no longer lines up with it. In setData the tapped index is looked up in errorList, so after a reload it picks the wrong question's paperId, or throws. The error book's subject tabs probably share this pattern, and that still needs a look. The fix is to clear the list, set the page back to 1 and reset no-more-data on every page-finished event. I prefer this to adding a separate reload path because page-finished is the one point that is sure to mean the page holds nothing.

A second issue sits in the bridge methods. The real WebView calls @JavascriptInterface methods on its own JavaBridge thread, but the test driver has been calling them on the main thread. That hides bugs where setData, setAnswer and similar methods start activities or change state off the UI thread. I mean to make the driver run each bridge call on a separate HandlerThread, and to wrap the bodies of those methods in runOnUiThread. I also want the driver to install an RxJava error handler and fail in waitFor and pass when it catches an error. A callback that throws after its screen is gone ends the app on a device, and the tests should treat that as a failure too.

In this test class the reload test needs to pin down the error book tab and the mastered list separately. For each one, the first page fills, a forced autoLoadMore brings in the second page, and a reload brings the first page back. On the mastered screen, a setIndex call on a row near the end must then start the question whose id matches that row in the page. That proves errorList agrees with what the page shows. The collected-list test should go on past the listing: a deleteTopic call, confirming "是" in the dialog, the page being told deleteViewTopicData(0), and the collects row disappearing on the server.

The collect-then-leave case is timing-sensitive. Holding the stub server's monitor means the collect request cannot be answered until the activity has been paused, stopped and destroyed. The callback therefore runs against a dead screen. Afterwards the test waits for the collect row to exist and settles. Any crash inside the callback would come out through the new error handler. The task test gets the same check for a collect made from its details screen.

Edge cases to keep in mind: the reload may arrive while a load-more is still in flight, in which case a stale reply could append to the cleared list. The setNoMoreData reset also matters, since without it a reload after the last page would never load more again. The QuestionFragment and SimilarQuestionFragment setAnswer bridges have the same thread problem, so they change along with this.